The sign-in methods settings screen cannot get its view model from Hilt the way other modern screens do, so it cannot be wired through the usual hiltViewModel path. The screen reports a nullable TOTP key when the user enables TOTP, and it can ask to remove a factor without one being set, but the view model only accepts non-null values. Its state updates are written as anonymous blocks inside each handler, so none of them can be unit-tested alone. It should be injectable, accept what the screen sends, and keep its current on-screen behaviour.

Right now SecondFactorAuthSettingsViewModel has an @Inject constructor but is not marked as a Hilt view model, so Hilt will not provide it to the screen. Every handler, from onBackPressed through hideErrorDialog, changes state with an inline intent { reduce { state.copy(...) } } block. Several of them, such as getSecondFactors, removeFactor and bindFactor, also grab `val model = this` so the callbacks can reach cachedUser and showErrorDialog. Because of this, the reducer logic lives only inside the view model and can only be exercised by driving the whole class.

I plan to move each reduction into its own named transformer and pass it to Orbit's intent(transformer = ...). The values the handler has in hand (email, phone number, factor, TOTP key, error) are passed to the transformer as constructor arguments. I considered leaving the blocks inline and only fixing the types and the annotation. But the blocks are exactly what I want to pin down with tests, and they depend on state.secondFactors mapping rules that are easy to break: email and phone edits touch only their own entry, TOTP writes the same key into both initialValues and newActiveFactor, and hiding the edit dialog clears the pending fields on every entry. For the success path of getSecondFactors the transformer needs cachedUser, so I pass the view model itself and widen cachedUser from private to internal. That also removes the `model` alias workaround.

Signature changes follow from what the screen actually emits. The enable-TOTP event carries a nullable key, so onEnableTotpFactorClick takes String?, and its transformer must handle a null key without crashing. removeFactor becomes nullable too and returns early when it gets null, so nothing goes into loading for a missing factor. I also add @HiltViewModel, which is the same change the personal data screen's view model is getting.

There are behaviour details I have to keep. In getUserInfo, loading is set before the request, and the error path used to both reduce isLoading = false with the error and then call showErrorDialog. In the getSecondFactors, bindFactor and removeFactor error paths, the callback also reduced and then showed the dialog. Each of these now becomes a single transformer, so that transformer must clear loading and set error itself, or the screen stays busy. The old success branch of getSecondFactors ran only when cachedUser was non-null. I now call setNotConfirmedEmailMessage unconditionally after queuing the list transformer, and with no cached user that passes null, which clears both resend-dialog fields. I need to check that this is acceptable, or put the null guard back in the callback. The list transformer must also respect cachedUser being null when it computes isEmailEnabled.

Other pieces change alongside this. The screen and its event dispatch must match the new nullable signatures. The personal data view model is being converted the same way. Wherever the screen obtains this view model, it probably needs to switch to Hilt, which I still need to check.

Tests should feed each transformer a prepared state and check the result. The email and phone edits should change only the matching entry. TOTP with a concrete key and with null should both work. hideEditPersonalDataDialog should clear all pending fields on every entry. The error transformers should leave isLoading false and error set. setNotConfirmedEmailMessage should clear both fields for null or empty input and open the dialog otherwise. At the view model level, removeFactor(null) should be a no-op, and getSecondFactors with no cached user should have a pinned-down behaviour.